The connection-state listener callbacks carry misleading names. A radio refusing the connection arrives as onScanned, and a low-battery radio arrives as onTimeout. Readers misread what the handlers do. The callbacks should be named after the events they actually report, in every implementer.

BleManager turns ConnectionFailedReason codes into NodeStateListener calls. DENIED goes to onScanned and LOWPOWER goes to onTimeout, while a real TIMEOUT goes to onFailed. Its class comment even warns that the names do not match what they carry. In DeviceScanPresenter the onScanned body shows a DENIED error, and its comment says "扫描到设备", which is also wrong. onTimeout shows LOWPOWER under a "连接超时" comment. The handlers behave correctly. Only the names and comments mislead.

I rename the two interface methods to onDenied and onLowPower and leave the dispatch itself alone. A rename on the interface forces every implementer to follow, so the compiler catches any I miss: DeviceListFragment, DeviceSettingsPresenter, DeviceDetailActivity, DevicePresenter and ConfigImportPresenter. The empty bodies and the onDeviceFailed calls stay as they are. I also fix the Chinese comments here and the BleManager doc. A test should check that a DENIED progress code reaches onDenied and a LOWPOWER code reaches onLowPower, each with the mac.